The fragment factories and WeChat share helpers use inconsistent, misleading local names. In MineFragment the factory's local is called homeFragment. The share helper's int parameter is called type, although it is really the WeChat scene (0 for a chat session, 1 for Moments), and its webpage object is called textObj. Rename these to describe what they are, consistently across the fragments and the web view screen, without changing behaviour.

In MineFragment, newInstance builds a MineFragment into a local named homeFragment, which reads like copy-paste from another screen. weixinShare(int type) wraps a WXWebpageObject it calls textObj and assigns type to req.scene. The comment right above that assignment already says the value is the WeChat scene: 0 sends to a chat session and 1 posts to Moments. So "type" hides the meaning, and "textObj" suggests a text message when it is actually a webpage. I'm renaming the locals to fragment, webpage and scene. I'm keeping the values passed through the same so the WeChat request is built exactly as before.

These are purely local renames, so no caller or public signature changes. The newInstance(String type) parameter stays as it is, since the Javadoc still describes that argument. I'm applying the same naming in TrafficFragment's factory (mFragment to fragment) and in WebViewActivity's weixinShare (to becomes scene), which already uses webpage. That way the helpers read the same everywhere. No new test is needed. Compiling plus a manual share to a chat session and to Moments should confirm nothing changed.